The device preset and record-plan-time commands take parameters that do not match what the device protocol expects. setDevicePreset asks for a start channel, a channel count and a preset number. setRecordPlanTime asks for weekday values (mon, tue, wed, thu, sun) and puts them in an odd byte order. Callers cannot express what they actually need: a preset index, an action and a channel for presets, and a channel with start and end hour and minute for the recording plan. Both methods should take and report these real fields so apps can configure devices correctly.

Right now setDevicePreset writes nStartChannel, nChannelNum and nPresetNum into cmd[5], cmd[6] and cmd[7], after the password length at cmd[4]. The password bytes are then copied starting at 2+6. setRecordPlanTime writes sun, mon, tue, wed and thu into cmd[5] through cmd[9] and copies the password at 2+8. Its response handler reads buffer[5] through buffer[9] as nSunday through nThursday and passes them to RecordPlanTimeCallback.onResult. The names and order describe a weekday schedule, which is not what these bytes mean. The payload for recording is really a channel plus a start and end time.

The cause is the labelling. The packet layout stays the same: the same number of bytes, the same offsets and the same password placement. So I rename the parameters and reassign which value goes in which slot. I keep the buffer length and arraycopy offsets untouched.

For presets, the slots become presetIndex at cmd[5], action at cmd[6] and channelNo at cmd[7]. For the record plan, channelNo goes first at cmd[5], followed by startHour, startMinute, endHour and endMinute. The response parsing should mirror the request. That means channelNo at buffer[5] and the four time fields after it, passed to onResult in the same order. The callback interface itself keeps five byte values, so its shape does not change, though its parameter names would probably benefit from matching. I prefer this to adding new methods alongside the old ones. Keeping the weekday signature would leave a misleading API that produces wrong packets.

Because the parameter order of both public methods changes while the types stay int, existing callers will still compile but pass values in the wrong meaning. Every call site of setDevicePreset and setRecordPlanTime needs a look and reordering. This is the main risk of the change. The values are also cast to byte, so hours and minutes fit, but a channel number or preset index above 127 becomes negative. That is probably acceptable since the protocol uses single bytes, but callers should stay in range.

A test should build the command for each method with distinct values and check each byte position. For presets that means cmd[5..7] equals index, action and channel. For the record plan it means cmd[5..9] equals channel, start hour, start minute, end hour and end minute, with the password starting at the unchanged offset. A fake response fed to the handler should yield onResult arguments in channel, start hour, start minute, end hour, end minute order.